The popup view holder that shows banner, action and tap-area popups builds its Glide image requests through calls whose names are unclear, with unchecked casts to RequestBuilder<Drawable> between steps. Its binding field and the area-click listener are also typed with unclear names. Nobody can tell from the code which drawable is the placeholder and which is the error fallback, what caching or cropping applies, or what a tap does. The loading should be expressed in Glide's public, readable API with the same visible behaviour, so the popup code can be maintained and reviewed.

Today the banner branch builds a fallback request with a RequestBuilder constructor that takes requestManager.n and requestManager.u, then calls K(placeholder). It sets DiskCacheStrategy.b and chains G, x(DownsampleStrategy.d, i_2()), n(R.drawable.banner_placeholder) and L(ImageLoadOptions.transitionOptions()). After nearly every step it casts back to RequestBuilder<Drawable>. The action branch does the same with f, n and L, and the area-click branch with f and L. I have to infer what each call means from how it is used. The resource passed to n is always a placeholder drawable. The one passed to f is what the comments call the fallback. L always receives a transition option, and x gets a downsample strategy plus a transformation, which reads as center crop.

The root issue is readability, not a runtime fault. The chain compiles only because of the casts, and the intent sits in comments instead of names. I will rewrite each chain in Glide's public methods: placeholder, error, centerCrop and transition. The fallback request becomes requestManager.load(placeholder) with a RequestOptions that sets a named disk cache strategy, which I read as DiskCacheStrategy.DATA. Those methods already return RequestBuilder<Drawable>, so the casts disappear, and with them a class of silent mismatch if a chain ever changes type. I could keep RequestBuilder's constructor for the fallback, but that ties the code to Glide internals when load() on the request manager says the same thing.

Two other unclear types sit in this holder. mBinding is declared as o1.a_2, yet every branch casts it to a concrete binding such as AreaClickBinding. Typing it as androidx.viewbinding.ViewBinding keeps those casts valid and says what the field holds. It stays lateinit, so reading it before createContentView still throws. The area-click listener is built through a generic class called with a magic 11 and a false flag, probably a shared dispatcher that picks behaviour by index. I will replace that with a small dedicated AreaClickListener that takes the view holder and the itemDetail. Its behaviour on the cancel and confirm rectangles has to match what the current dispatcher does for that index. I need to check that carefully before swapping.

The edge cases are about keeping visible behaviour identical. In the banner branch, a failed main load must still fall back to the banner placeholder drawable with the same caching, not just show a static error resource. The action branch must keep placeholder_gray for both the loading state and the failure state, as its comment says. The area-click branch still only sets an error colour and draws into areaClickView itself, so the tap rectangles keep lying over the loaded picture. Analytics.trackPopupShow calls stay where they are.

Beyond this file, ImageLoadOptions now lives under the imageload package, so every import of image.ImageLoadOptions has to move. DialogSixItem and DialogType4 use the same n, f and L chain on RequestOptions and need the same translation to placeholder, error and transition. Other callers of these unclear Glide names probably exist and still need a look, as does anything else that uses the old binding or listener types.

A test should pin down the request each branch produces. The banner request needs the banner placeholder, center-crop, the configured transition and a fallback request carrying the DATA disk strategy. The action request needs placeholder_gray as both placeholder and error. The area-click request needs placeholder_color as error. For the listener, taps inside cancelRect and confirmRect should trigger the same actions and analytics as before.